The parameter names in MinisterialLogMapper are cryptic and inconsistent: the same MinisterialLog argument is called minisT in some methods and t in others, and findById takes ID in capitals. I want clear, uniform, conventionally cased names so the interface reads well, with no change in behaviour.

Right now delete and save take a MinisterialLog named minisT, updateSelective and find call it t, and findById takes a Long named ID, which breaks Java lower-camel conventions. None of these parameters carries an @Param annotation, unlike findByBatchId, which binds its list as "list". So I rename every MinisterialLog parameter to ministerialLog and the id to id, and leave signatures, return types and the other methods alone.

The main risk is the mapper XML. Each renamed method takes one parameter. MyBatis normally exposes a single bean's properties directly and lets any placeholder name stand for a single simple value such as the id, so the renames probably change nothing at runtime. I still need to check the XML for statements that refer to a parameter by its old name, for example #{ID} or a prefix like t. or minisT., and check whether the build enables actual parameter names in a way that matters. A test only needs to confirm that save, findById, updateSelective, find and delete still bind and return the same results as before.